The sign-in sheet offers only the third-party providers. There is no way to sign in with an account, sign in with a legacy (migrated) account, or register by e-mail. Users without a provider account are stuck. The sheet should offer these three options, each opening its own screen.

Today the sign-in sheet in LoginActivity shows SignInMethodList, which lists the providers and hands the chosen one to viewModel.signIn. The account options were dispatched from DispatchingLambda case 18, and nothing in the sheet reaches them. I add a composable next to SignInMethodList that renders one PrimaryButton per LoginOption entry, under the providers. It maps each option to its string resource and tags each button with the option name. The labels live in a map read with getValue, so a new enum entry without a label fails loudly instead of showing an empty button.

The activity hides the sheet first, then opens the chosen screen in overlayFragmentContainer. AccountLogin opens AccountLoginFragment. LegacyAccountLogin is created by class name through the fragment factory, because that fragment is out of the build. RegisterWithEmail opens EmailVerificationFragment in SignUp mode through a new companion show helper. A test should check that the sheet shows three buttons with the option-name tags, and that each button calls the callback with its option.